Nothing checks what happens to a tiers' phone numbers when its fiche is opened from the tiers list and simply validated. The fiche shows one number, the default one, in its single phone field. With a second, non-default number on file, a save could overwrite or drop one of them. We want a regression test for this. It should show that the default number appears in the fiche, that validating closes the fiche, and that both phone records keep their original numbers afterwards. Silently losing a client's contact details is costly.

The fiche for a tiers exposes a single phone entry, mWD_SAI_Telephone, yet the ttelephone file can hold several rows per contact, each with a t0_defaut flag. On validation, the save logic probably writes the field value back into one phone row. If it picks the wrong row, or rewrites all of them, the non-default number would end up equal to the default one or vanish. The existing tests in this class cover list navigation and the party selection window, not this round trip, so I want a test that pins it down. I am not changing the saving code here; if the test fails, that code still needs a look.

I'll write a small static helper that inserts a ttelephone row. It resets the buffer with hRaz, sets t0_id, ct_id_t0, t0_type "Téléphone", t0_nom and t0_defaut, then asserts hAjoute succeeds. I'll pass the 1024 flag the way other inserts presumably do. The contact id 9000000101 is probably the fixture for "Dupont Jean", which the test later selects by that label through ligne(). Fixed high ids such as 9000000201 and 9000000202 keep the rows easy to find and unlikely to clash with real data.

The test inserts one default and one non-default number. It opens fenTiersListe as a child window and selects Dupont Jean in mWD_ZR_Tiers. It asserts the fiche shows the default number, without proving the field reads from the flagged row and not from whichever comes first. It then clicks mWD_OPT_Valider, checks via ouverte that the fiche closed, and re-reads each row by t0_id with hLitRecherchePremier. Each row's t0_nom must still match what was inserted. Looking up by id rather than by contact catches both overwriting and deletion.